On the mobile verification screen, pressing Enter in the SMS code field submits the code even when it is incomplete and the submit button is disabled. The request goes out early and an alert pops up. Enter should only submit when the button itself would be usable.

In MobileVerifyActivity, the key listener on the captcha field hides the soft keyboard and then calls submitButton.performClick() with no further check. The submit button's enabled state already reflects whether the code is complete, since it starts disabled and only becomes enabled once a full code is typed. The Enter path skips that rule. My fix is to call performClick only when submitButton.isEnabled(). Repeating the length check inside the listener would duplicate the rule and could drift from it, so I read the button state instead. The listener still returns true, so the key stays consumed either way. While in this class, I also remove countdownRunnable from the handler in onDestroy, so the countdown probably stops touching views after the activity is gone.

In RegisterTest, the verify test should type a partial code such as "123" and dispatch an Enter key-up event. It should then assert that no alert dialog appeared. After that it fills in the real SMS code, checks that the button enables, and clicks it as before.